The card list's delete and select modes toggle the two tick radio buttons with the older show()/hide() view helpers, while the rest of the app now uses a different visibility vocabulary. The card adapter should follow the same convention so the codebase has one consistent way to show and hide views.

In CardAdapter, showDeleteMode and showSelectMode look up imvTick and imvTickDelete with findViewById and call show() or hide() on them, so in delete mode the plain tick is hidden and the delete tick is shown, and select mode does the reverse. Other screens, such as the referral report and the new settings screen, use visibility() to show a view and gone() to remove it. The old helpers are probably being retired, so this adapter has to move over. Keeping show()/hide() as aliases is possible, but that would leave two names for the same thing.

The mapping is direct: hide() becomes gone() and show() becomes visibility(). One thing to check is whether hide() used INVISIBLE rather than GONE. If it did, a hidden radio button would stop taking space and the row layout could shift. That needs a quick look in the item layout. A test should pin down that each mode shows exactly one of the two buttons and hides the other.